Equality checks in the song lookup code wrap both arguments in explicit (Object) casts that add nothing. The casts clutter the code and make these simple name comparisons harder to read. The comparisons should read plainly, with lookup behaviour left exactly as it is.

In SongListRepository, the lookup by resource name walks the bundled song entries, and on a miss it walks loadSongs(). Each step compares actual.getResourceName() with resourceName through Intrinsics.areEqual, and both arguments carry an (Object) cast. Those casts are widening only, so they change neither overload resolution nor the result. I drop them and keep everything else the same: the same iterator loop, the same break on the first match, and the (SongEntry) cast in the fallback loop, since there the element is typed Object.

The same cleanup goes into the other classes that use Intrinsics.areEqual or Objects.equals with redundant casts. Their behaviour should not move either, null handling included. No new test is needed. The existing lookups by resource name, covering a bundled hit, a recording-only hit and a miss, should pass unchanged.